The block-dig listener registration still goes through the old `PelriNex.getPlugin()` accessor. The main class's accessors are being consolidated, so this call is now out of step with the rest of the code. BlockDigEvent should register its packet listener through the plugin's current accessor so the project builds and runs consistently.

Right now `BlockDigEvent.register()` fetches the ProtocolManager with `PelriNex.getPlugin()` and passes the same plugin reference as the owner of the `PacketAdapterImpl`. The adapter listens for `BLOCK_DIG` client packets at NORMAL priority. Other code, such as `CheatDetector`, already calls `PelriNex.getInstance()`. So the main class is settling on `getInstance()` as the single way in, and this call site is probably one of the last to still use `getPlugin()`. If `getPlugin()` goes away, this file fails to compile.

The fix is just to switch both calls in `register()` to `getInstance()`. Nothing else about the registration changes: same priority, same packet type, same adapter. I could keep `getPlugin()` as an alias, but then there would be two accessors for one object. I still need to search for any remaining `getPlugin()` callers. A quick check should confirm that dig packets still reach the adapter once the listener is registered.